BookChapterRepository refers to its reactive types by short names that are hard to read, and it imports LogUtil and BookChapter from packages the project is moving away from. Its chapter loading should be typed as an RxJava Observable and use the current utils and entity packages. That keeps it readable and keeps it building alongside the reorganised callers.

Right now loadChapters returns an f_2 of List<BookChapter>. It builds that through f_2.a with an anonymous h_2, whose subscribe method takes a g_2 emitter. These short names come from b.c, and it is unclear what they mean without tracing them. LogUtil is imported from com.web.ibook.common.utils and BookChapter from com.web.ibook.db.bean. The rest of the codebase is moving LogUtil to com.web.ibook.utils.common and entities to com.web.ibook.db.entity. ReadActivity is switching to ObservableSource<List<BookChapter>> for the result of getChaptersRx, so this repository has to declare matching RxJava types: Observable, ObservableOnSubscribe and ObservableEmitter.

I am limiting this to the declared types and imports. The method calls inside the body, such as Observable.a and emitter.a, stay as they are, so the logic stays the same. One behaviour matters: the query runs each time subscribe is invoked, not when loadChapters is called, and that has to hold after the change. BookMarkRepository, CollBookRepository, HttpManager and ReadActivity need the same kind of swap. A test should confirm two things: nothing queries the DAO until subscription, and the emitted list holds the chapters for the given bookId.